The message detail screen's view model takes its message data source through an injected constructor, but Hilt's view model factory doesn't recognize it. A screen asking Hilt for it probably can't get it. The screen should get it through Hilt, with the data source supplied, like the other screens.

MessageDetailViewModel already has an @Inject constructor taking a MessageRemoteDataSource, so Dagger knows how to build it. But nothing registers it with Hilt's view model machinery. The factory Hilt provides to an entry-point fragment or activity only injects classes marked @HiltViewModel. Any other class probably falls back to a no-argument constructor, which this class doesn't have. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and body stay as they are. I'm not writing a custom ViewModelProvider.Factory or a map binding keyed by class. The annotation is the standard route, and the other view models are getting the same treatment.

A few things still need a check. The host for this screen has to be an @AndroidEntryPoint. MessageRemoteDataSource has to be bound somewhere the ViewModelComponent can reach, probably a singleton-scoped module. Any leftover manual factory or older Dagger module that provides this view model should go, so nothing gets bound twice. A Hilt instrumented test should launch the detail screen and assert that the view model is built with the injected data source and doesn't crash at creation.